The listing data models, including MobileAirTicketFinderData, still extend the old view-model base class and type their link fields with the old link type. The rest of the listing package is moving to the shared model-info base class and the tracked link data type. This file needs to follow so that everything compiles against one consistent pair of types. The JSON mapping must stay exactly as it is.

MobileAirTicketFinderData extends ViewModelDataBase(0) and declares its Gson-mapped link fields as ActionLink?. These are title, roundTab, oneWayTab, multiTab, departureDate, arrivalDate, passenger and search. The departures, arrivals and direct fields are Popup? and are not affected. The same rename is going across the whole listing package: MiniFilterViewModelData, PaginationViewModeData, NoResultViewModelData, SrpAdImageBannerViewModelData and others all move to ModelInfo and TrackedLinkData. If this class stays on the old types, it no longer lines up with that shared code.

I'll keep the change to a type swap. The base becomes ModelInfo(0), keeping the same constructor argument of 0 that the old base took. Each ActionLink? becomes TrackedLinkData?. The @SerializedName keys stay the same, so parsing behaviour should not change, as long as TrackedLinkData deserializes the same JSON shape as ActionLink. I still need to check that. Callers that read these fields, such as the air-ticket finder views and binders, probably also need their parameter types updated. A test should parse a sample air-ticket payload and check that every link field is filled in and every Popup field is unchanged.